The power-saving helpers in ConstantData carry noisy code that hides what they do. The quarter brightness in super_Powersaving is spelled with awkward casts. The mobile data check takes a needless detour through a loosely typed local before reaching the ConnectivityManager. Behaviour must stay exactly the same.

super_Powersaving sets a quarter brightness. It writes 1 / (float) 4 for the window fraction and (int) (1 / (float) 4 * 255) for the system value. The cast only exists to avoid integer division. A float literal such as 4f does the same job and reads at a glance. I keep the expression instead of inlining 0.25 and 63, so the link to the 0–255 scale stays visible. The (int) truncation still gives the same integer. mobiledata_enable_disable stores getSystemService in an Object and then casts it on the next line. Casting the call directly removes that step.

Neither edit should change any value. A test should pin setBrightness receiving 0.25 and the same truncated integer as before. It should also pin the mobile data method's result for a given reflected state. Dwmn_Super_Power_Saving_Mode computes the same quarter with casts, so I am tidying it the same way.